When a topic is posted with sharing switched on, the release service only pops the generic share chooser, whatever target was picked. A service has no window to show that chooser in. Sharing should go straight to each platform the user ticked, Sina Weibo and/or WeChat Moments, with no chooser.

Today showShareDialog builds a OnekeyShare and sets the notification, text, image, url and location. It calls setSilent(true) and then show, but never names a platform, so the chooser always appears. ReleaseTopicService passes any non-zero shareFlag to that same call. Its bits are lost: 1 means Weibo and 2 means Moments. I want the helper to take an optional platform and pass it through setPlatform. The existing four-argument signature becomes an overload that passes null, so other callers keep the chooser unchanged. That is cheaper than copying the setup code into the service. I'm assuming setPlatform(null) leaves OnekeyShare behaving as it does today; this probably holds but needs a check.

The service then tests each bit on its own and calls the helper once per platform, using SinaWeibo.NAME and WechatMoments.NAME. When both bits are set, it shares twice. A test should pin down that flag 1, flag 2 and flag 3 each reach the right platforms, and that flag 0 shares nothing.